In the cash sales inquiry dialog, if the date filter is ticked but no dates were ever picked, pressing Apply does not work properly. It should tell the user that the from-date can't be empty and keep the dialog open, so an upload filtered by date always has its dates.

In frmInquiryDialog, the Inquiry_Apply handler formats dtDateFrom and dtDateTo with a fixed yyyy/MM/dd SimpleDateFormat whenever chkFilterDate is checked. If the user never picked a date, those fields are probably still null, so sdf.format fails before the empty-string check on dateFrom can run. The comment there even says validation is skipped when a date was never picked. Because of that, the DateFromCantBeEmpty alert, which is already written, never appears in this case. The fix is to treat a null date as an empty string. Then the existing length checks fire and show the same alert the dialog already has, with no second validation path. I'll also update the comment.

The test in CashSalesTest opens the inquiry from the browse screen, ticks Inquiry_chkDate, and applies. It should pin down that the latest alert dialog's message equals the DateFromCantBeEmpty string and that the inquiry activity is not finishing.